The zekr page screen depends on a handful of project helpers with unclear names: one for reading preferences, one for loading fonts, one for comparing the language code, and one for logging. They are hard to read, and the settings screens, main activity and application class are moving to the standard preferences library and framework calls. This screen should do the same. Behaviour must stay as it is: the Arabic locale skips the extra translation text, the saved font index picks the matching font, and keep-screen-on and text sizes still follow the saved settings.

Today `ZekrPageFragment` gets its preferences from `a2.Prefs.preferences` four separate times. It starts the main text loader and, unless the check `dc.k_2.u0(locale, "ar")` holds, the translation task. It loads one of five fonts through `i0.FontLoader.load(resId, context)`, keyed by `font_family_zekr`, and applies it only to `txt2`. It then sets or clears the keep-screen-on flag and sizes the text. Each step after the main text loader sits inside a null check on the preferences object, so nothing further runs when the preferences are not ready.

The problem is that these helpers have opaque names and add a layer between this screen and well-known APIs. `DialogActionListener`, `OptionClickListener`, `MainActivity` and the application class are switching to `com.pixplicity.easyprefs.library.Prefs` and to a logger that lives in the `logging` package. If this fragment keeps using `a2.Prefs`, there could be two sources of preferences. So I call `Prefs.getPreferences()` here too. I keep the nested null checks, because `getPreferences()` can still return null if it runs before the application has set up the library. I load fonts with `ResourcesCompat.getFont(context, R.font.x)` and import `Logger2` from `logging`.

The old language comparison is unclear, so I replace it with a plain `locale.contains("ar")`. As I read the old check, it was a substring test; I still need to confirm that. A stored code with a region, such as an Arabic code followed by a country, still counts as Arabic under this test. I considered keeping a small helper for the check, but a one-line standard call is clearer. The loader class becomes an alias of `listeners.UiTaskRunnable`, so the `ZekrTextLoader(...)` call site does not change.

`ResourcesCompat.getFont` returns a nullable `Typeface`, so the local becomes `Typeface?`. Assigning null to `txt2.typeface` falls back to the default face rather than crashing. Font indices 0 to 4 must keep the order of the names in `OptionClickListener`: kitab, amiri, alqalam, lateef, me_quran. Any other value still falls back to kitab. The two executors stay independent, so the two texts may still finish in either order.

A test should pin down several things. An Arabic language code must not start `TranslationTask` and a code like "en" must. Each stored font index from 0 to 4 must give its matching font, and an out-of-range value must give kitab. When the preferences are null, nothing after the main loader runs. Keep-screen-on must still be set or cleared by the preference, and the text sizes must still be computed from the stored value.